The NFC tag tests never exercise the app the way a user does. They build the tag scanner, the authenticity view model and its dependencies by hand, wire them into a bare activity, and only check the scan state or render a single composable. So the real reader screen, its navigation, its onboarding gate and the way Android hands the tag to the reader are never covered. The tests should drive the actual NFC reader activity. A good tag should show the authentic product page with the server's product, and a failed authentication should show the not-authentic page.

Right now the tests' shared `scan` helper builds a mock `Tag` through `createMockTag` and calls `GucciTagScanner_Factory.newInstance` with `NfcModule` providers. It then starts a plain `ComponentActivity`, enables the scanner and foreground dispatch on it, and delivers an `ACTION_TECH_DISCOVERED` intent. After that it blocks on `scanState` until the state is Processed or an error. The good-tag test asserts the style code and EPC. It then builds an `NfcAuthenticityViewModel` by hand and sets `AuthenticityPageRoute` as content. The bad-tag test only asserts `isError()`. None of this runs through the app's own dependency wiring or `NfcReaderActivity`. Because the test copies the factory arguments itself, it can pass while the real screen is broken, and it has to change every time a constructor changes.

I want the tests to launch `NfcReaderActivity` with Robolectric and assert only on visible text, the way the other feature tests here are moving to launching their real activities. Since the activity is built by Robolectric rather than by a compose activity rule, I switch to `createEmptyComposeRule`. The compose rule then finds whatever composition the activity sets up. One alternative would be to keep `createAndroidComposeRule` and push the route into it. That would keep hand-built models, which is exactly what I want to drop.

The preconditions need care. The reader probably checks that the device has NFC, so I set `FEATURE_NFC` on the shadow package manager as well as `setNfcHardwareExists`. I also mark onboarding as seen by saving `NfcReaderViewModel.GUCCI_TAG_ONBOARDING_STATE` as true in `LocalStorage`. Even so, the test still waits for and clicks the "nfc_onboarding_scondary_button" text, which the helper's comment calls asking to check authenticity. The raw key shows up because the test resources are keys, and I keep its misspelling as it is.

The tag delivery has to mimic what Android does. Foreground dispatch registers a pending intent with the adapter. I wait until the shadow adapter's `enabledActivity` is the reader, so dispatch is really armed. Then I take the saved intent from that pending intent, set the tech-discovered action, attach the tag extra and pass it to `newIntent`. Building an arbitrary intent instead could miss extras the reader relies on.

The waiting is the main edge case. Work happens on the main looper as well as off it, so each poll calls `ShadowLooper.idleMainLooper()` before looking for nodes. I put this into a `waitForText` helper with a 30-second budget. The same idling goes into the adapter wait, since enabling dispatch probably happens from a lifecycle callback or a click handler. `scan` no longer returns a `State`. The outcome is read from the screen.

The tests should then check two things. A good tag ("t=TAG-0001&v=9F3A6C21") should end on "HORSEBIT SHOULDER BAG" from the stub server. A tag with "v=00000000" should end on "nfc_authenticity_page_error_text". I rename the second test to say it shows the not-authentic page. Direct assertions on style code and EPC go away. The product name only loads if the right style code reached the server, so that check is now covered indirectly. The NDEF shadow `NdefTagIsoDep` and its `texts` map stay as they are.